Running a shell command through RcShellCmdUtil hangs forever when the command writes a lot of output. Both runtimeCmd and processBuilderCmd freeze on anything that prints more than a pipe buffer's worth to stdout or stderr. A command writing around 200 KB to each stream is enough. These helpers should return the result for commands of any output size, keeping the current rule that non-blank stderr wins over stdout. Callers otherwise block indefinitely with no error.

Right now both methods start the child, call process.waitFor(), and only afterwards read stdout and then stderr with RcStreamUtil.readAndClose. The operating system pipe between us and the child has a limited buffer. Once the child fills it, the child blocks on write. It never exits, so waitFor never returns, and we never reach the reads that would free it. This is a classic deadlock. Reading stdout first and then stderr on one thread is not enough either. If the child fills the stderr pipe while we are still waiting on stdout, it stalls in the same way.

So I need to drain both pipes at the same time and only wait for exit afterwards. I'll add an async variant to RcStreamUtil that reads stderr on its own thread and returns a Future<String>. The calling thread then reads stdout directly, collects stderr from the future, and only then calls waitFor. Setting redirectErrorStream(true) would avoid the second thread, but it merges the streams and breaks the stderr-over-stdout selection, so it isn't an option. Both methods get the same treatment.

Because errorTask.get() and waitFor can throw InterruptedException, the catch blocks should restore the interrupt flag before logging rather than swallowing it. The existing null result for a missing command still goes through the catch path. The test should run a shell command that emits 200,000 bytes on stdout and then 200,000 on stderr. It should assert that both methods return the stderr text, under a preemptive timeout so a regression fails instead of hanging.